The Gson instance used for backups does not serialize or deserialize UploadFileStatus values through their dedicated adapter. It also appears to break how File objects are handled in backups. Backup data holding upload statuses and file paths should round-trip correctly with the intended adapters.

In GsonFactory, the backup Gson builder registers UriAdapter for Uri and FileAdapter for File. It then registers UploadFileStatusAdapter, but again under File.class. Gson's registerTypeAdapter keeps the most recent registration for a given type, so the later one probably wins. That means File fields in backup objects go through UploadFileStatusAdapter, which is the wrong adapter. UploadFileStatus itself gets no custom adapter at all and falls back to reflection or default enum handling. The cause is a copy-paste slip in the type token.

The fix is to register UploadFileStatusAdapter under UploadFileStatus.class and import that type from the backup common domain package. FileAdapter then applies to File again. I'm keeping registerTypeAdapter rather than switching to a hierarchy adapter, since UploadFileStatus is probably a concrete enum or class. A test should pin down the backup Gson: a File field should serialize through FileAdapter's format, and an UploadFileStatus value should round-trip through UploadFileStatusAdapter.